The card-details constraint-layout content still calls its Compose helper routines through a one-letter holder in the `unnamed` package, while sibling screens, such as the credit-application-expired screen and the credit-card details component, are moving to one shared helpers holder. With two holders for the same routines, callers are inconsistent and the old one cannot be retired without breaking this screen. I want this screen to use the same shared holder as the other screens, with no change in layout or recomposition behaviour.

Today this content lambda imports `unnamed.g` and uses it in four places. `g.z` writes the composite key hash, but only when `composerImpl.O` is set or the stored value differs (`qr0.b`). `g.h` builds the measurer from the density local. `g.k` builds the inner layout scope, and `g.g` builds the constraint set from that scope. The last three run only when the remembered slot returned by `composerImpl.N()` is the `empty` sentinel. Other screens import `unnamed.ComposeHelpers` or also `unnamed.g`, and they are all being pointed at `unnamed.ComposeHelpersKt`. This file is one of the call sites that has to move with them.

The narrowest fix is to change the import and the qualifier and leave everything else alone. The expired screen calls the same routines by descriptive names, such as `rememberMeasurer`, `rememberLayoutScope`, `rememberConstraintSet` and `applyCompositeKeyHash`. I am not renaming the calls here, because that would depend on how the shared holder exposes these routines, and that still needs a look. I keep the short member names `z`, `h`, `k` and `g` on the new qualifier, so this step is only about which holder the calls resolve to. The risk is that `ComposeHelpersKt` might not expose those four members with the same parameter lists. I should confirm that, and also confirm that the holder can be reached by that qualified name from Kotlin. That will probably show up as a compile error if it is wrong.

The order of the `N()` reads, the empty-sentinel checks and the key-hash condition stay exactly as they are, since the Compose slot protocol depends on them. Any remaining imports of `unnamed.g` or `unnamed.ComposeHelpers` elsewhere have to move as well. A test should check two things: the project compiles with the old holder gone, and this screen still creates the measurer, scope and constraint set once and reuses them across recompositions.